In the single-vocabulary form, moving with Ctrl+arrow from the fourth synonym field down to the fifth shows the extra synonym rows. Moving back up and down again seems to show them a second time and shifts the form's layout. They should appear only once.

Today the Ctrl+Down handler for lang1, and both the Ctrl+Right and Ctrl+Down handlers for lang2, call moresynonyms.doClick() whenever i == 3, before moving the focus to field i + 1. The first time, this reveals the additional synonym fields. Probably the button is taken out of the window once it has been used, but doClick still runs its action. Each later move from the fourth field then adds the extra rows again, so the layout grows. I can guard all three places with moresynonyms.isDisplayable(). That reflects whether the button is still part of the shown window, and I don't need a separate "already expanded" flag that could drift out of step with what the user sees. I still need to confirm that the button's action really removes the button from the form.

A test should open the add-vocabulary form and Ctrl+Down from the seventh text field, which is the fourth row's lang1. It should then expect twenty fields, with focus on the fifth row. After that it goes up and down again and asserts that the save button's y-position has not changed.